The property-entry form still calls the table component through a scattered set of older method names. Those are the names for binding the add and delete key actions, deleting the current row, setting the model, selecting an initial row and registering the selection controller. Sibling forms are being moved to one consistent vocabulary. This form should follow, so that the table API is used the same way everywhere.

Nothing the user sees should change. New and delete still work from the buttons and from the table's TAB_ADD_ROW and TAB_DEL_ROW keys. The right row is still selected when the form opens, and deleting still leaves the form in step with the table.

Right now initButtonActions binds NewPropertyAction and DeletePropertyAction to the table with putAction. Both delete paths call deleteRow: the prompt's case 1 and the delete action's handler. The loading code sets the freshly built list model with setModel3. It then either selects instanceIndex or calls selectFirstRow, and only after that attaches the form as selection listener and controller, via setSelectionController. That order matters, because the comment says the first selection must not pass through canSwitchRow or onTableSelectionChanged.

The table class now offers deleteSelectedRow and ensureRowSelected. Each simply forwards to deleteRow and selectFirstRow, so switching to them keeps behaviour identical. ensureRowSelected still selects row 0 only when there is no selection yet. It also still does nothing on an empty table, which keeps the empty-table case working. The other forms make the same move, so I follow the pattern rather than inventing my own.

Three calls need more care. First, putAction becomes setKeyAction. Second, setSelectionController becomes addSelectionController, and the other forms make that same switch. "Add" suggests a list of controllers rather than a single slot. If this load code can run more than once on the same table, the form might register twice, and canSwitchRow could then prompt twice. I need to check how the selection model stores controllers and whether loading repeats. Addition of the listener already has the same question. Third, setModel3 becomes setModel2. The business-property form keeps setModel3 because its table works on the data model's own container. Here the model is built fresh with its own columns and a DOM source, and Grundangaben makes the same switch for its own model. I still need to confirm that setModel2 does not change how edits reach the document.

A test should pin down four things. Opening with instanceIndex -1 selects the first row, and a valid index selects that row. Neither initial selection triggers canSwitchRow or onTableSelectionChanged. Both TAB keys still fire the new and delete actions. After a delete the last row is selected, and when the table becomes empty the index is -1, the button text resets and editing is disabled. A final check covers whether reloading the form prompts only once on a row switch.